Several collaborators of CommonEngine reach straight into its public `camera` field for settings, the mode controller, the attach holder, the running flag and the application context. MotionPhotoManager2, ScreenFlashController, SingleCaptureController and CameraRequest2 are among them. This ties every one of them to how the engine stores its camera, so the engine cannot hide or retype that field without breaking them. Move these callers off the field and onto the engine's public way of handing out its camera context. Motion-photo, screen-flash, capture and recording behaviour must not change at all.

Today MotionPhotoManager2 casts its `context` to CommonEngine and reads `camera` directly at every use. It does this in several places. The constructor takes `cameraSettings`. The lazy creation of the MotionPhotoMaker uses `getApplicationContext()` to build the MotionPhotoDirector and `attachFragmentHolder.attachEnabled` to pick the attach-mode maker. The watermark setup uses the application context again. `getCaptureMode` and `isMotionPhotoSupported` both use `modeController.captureCapability.isMotionPhotoAvailable()`, and `isMotionPhotoSupported` also checks `attachFragmentHolder.attachEnabled`. The other classes in this group follow the same pattern with `cameraSettings2`, `captureCapability`, `running` and `requestSystemKeyEvents`.

The problem is that the field is the coupling point. As long as collaborators dereference `engine.camera`, the engine has to keep a public field with the concrete Camera type. I want every caller to go through the engine's accessor, `getCameraContext()`, so that the field can become private or be typed more loosely. The accessor probably does not return Camera itself. Callers that need Camera-specific members such as `cameraSettings`, `modeController` or `attachFragmentHolder` therefore have to cast the result to `com.sec.android.app.camera.Camera`, and each file needs that import.

One alternative is to give the engine a typed getter for each thing callers want, such as a settings getter and an attach-enabled getter. That would grow the engine's surface for every consumer, and it is a larger redesign than this step needs. Another is to pass Camera into each collaborator's constructor. That changes constructor signatures across many call sites. A third is to cast once and cache the Camera in a field. That would work for stable references, but I would rather not add state. Some reads, like `running` in SingleCaptureController, are live values that must be fetched every time, and caching the holder object would blur that distinction. The straightforward approach is to cast at each use site. It is verbose, but it keeps behaviour identical and puts each dependency on Camera right where it is used.

Edge cases. The cast throws if `getCameraContext()` ever returns something that is not a Camera. I still need to check what the accessor returns and confirm it always yields the Camera instance that the field used to hold. In the MotionPhotoManager2 constructor, settings are captured when the object is built, as they were before. The accessor must already return a valid object at that point, or the cast chain would fail earlier than the old field access did. `isMotionPhotoSupported` keeps its short-circuit order: first capability, then attach, then the MOTION_PHOTO setting. `getCaptureMode` keeps its OFF, FILTER, SURFACE, PREVIEW_CALLBACK order.

Beyond this file, the same rewrite has to go into ScreenFlashController, SingleCaptureController and CameraRequest2, and probably into other classes that still touch `.camera` on the engine. Once they all compile against the accessor, the field itself can be narrowed. A search for remaining `.camera.` dereferences on CommonEngine is the way to confirm nothing is left.

Tests should fix the behaviour, not the plumbing. With a stubbed engine whose camera context is a Camera, `isMotionPhotoSupported` should return false when the capability is absent. It should also return false when the camera is attached but attach is disabled, and when the MOTION_PHOTO setting is 0. `getCaptureMode` should return each of its four modes under the matching conditions. Maker creation should pick the attach-mode maker only when the settings report attached and `attachEnabled` is true. The screen-flash, capture and recording paths should produce the same calls as before.